If someone opens the invoice filter panel and then starts a new invoice, the series picker in the invoice editor can list the same series more than once. The picker should show each series exactly once, with the "normal series" heading at the top, however the user reached the editor. Users pick the wrong series or lose trust in the list when entries repeat. I want this exact path covered by an automated check: sign in, open the filter panel, start a new invoice and open the series picker. Then a later change can't quietly bring the duplicates back.

The invoice filter panel tests already have the helpers I need. signIn and signInAndOpen give me a MainActivity with the InvoiceListFragment open. FilterPanel.open opens the panel, waitForCalls lets its requests finish, and shown, settle, waitFor and texts let me find fragments, drain the looper, poll and read the text of a view. The existing tests only check what the list shows after filters are applied. Nothing covers what happens to the editor once the panel has loaded its data. My guess is that the panel and the editor share some series data and the panel adds to it rather than replacing it. Which code is at fault still needs a look, and no production code changes here.

I'll drive the real UI rather than calling the editor's loader directly, because that is how the duplicates would show up. I look up the accounting fragment by its "FRAGMENT_ACCOUNTING" tag and click the main FAB of its SpeedDialView. Then I fetch the EditInvoiceFragment through shown. The series are probably loaded asynchronously, so a single click on R.id.serie may fire before the data arrives. Inside waitFor I settle, click, and accept only when ShadowDialog.getLatestDialog() is a showing AlertDialog with a non-null ListView. Extra clicks may open more dialogs, but I only ever read the latest one.

To read the rows I call the adapter's getView for each position and join the texts of each row. That way section headings count as rows the same way the user sees them. I won't assert a total adapter count, since I don't know how many headings or fixture series the local server returns. Instead I assert two things. Exactly one row contains "Facturas", which I take to be a series the fixture provides; that's probably true but worth checking. And the first row equals the Accounting_Series_normales string, so a duplicated block at the top is also caught.

Both assertions pass the collected row list as the message, so a failure shows exactly what the picker displayed. For the imports, I need assertEquals, AlertDialog, ListView, Fragment, EditInvoiceFragment, SpeedDialView, ShadowDialog and ArrayList. That is all this test class has to gain.